The item_radiode_type binding class, like its sibling binding classes, depends on two helpers with unclear names, a_2 and b_2 from package h0, for its interface and its child-view lookups. It should rest on the standard AndroidX view-binding interface and lookup utility instead. That makes it readable, lets it work with code expecting ordinary view bindings, and gives it the same behaviour as the other bindings being moved over.

Right now ItemRadiodeTypeBinding implements a_2 and finds each of catalog, vlinearlayout and vsong_name through b_2.a(rootView, id). After each lookup it casts to TextView or RelativeLayout. If a lookup returns null it breaks out of the labelled missingId block, and id still names the view that failed. The obvious intent of b_2.a is a child-view-by-id search, and a_2 plays the role of the binding interface. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the standard ones, and the neighbouring bindings (ItemRadiodeListBinding, ItemRadiodeListEpisodesBinding, FragPlayControlV2Binding) are getting the same treatment, so all of them stay consistent. I'm not changing lookup order, casts or null handling.

Other things still need checking. The viewbinding dependency has to be on the classpath. Any code that types these bindings as a_2 has to move to ViewBinding. ViewBinding expects getRoot, so the class must provide one that returns the root view. This file already imports com.galsaza.triangle.R, so unlike the list bindings it needs no R change. A test should bind a layout with all three ids and get non-null fields. It should also confirm that leaving one id out still triggers the missing-id failure with the right id name.